The query builder breaks on some ordinary grouped queries. Ungrouping a column fails when GROUP BY also holds an expression such as UPPER(name). A no-argument function such as NOW() in the select list crashes both ungrouping and the grouping checkbox. A parsed COUNT(*) is not recognised as an all-columns count, so ungrouping turns it into a bare star instead of dropping it. Removing a table can also leave references to it inside nested AND/OR conditions. These queries should survive grouping edits and table removal without errors, keeping every part that still applies.

Four paths in VQBUtils assume shapes that real queries do not always have. In removeExpressionFromGrouping, an unqualified column is matched by casting every grouping expression to Column. Any non-column entry, such as UPPER(name), throws a ClassCastException. Right after that, a Function item is replaced by its first argument via getParameters().getExpressions(). For NOW(), getParameters() is null, so that fails too.

replaceAllFunctionsInPlainSelect has the same blind spots. It drops a function only when isAllColumns() is true. A COUNT(*) coming from the parser probably does not carry that flag, because it holds a single AllColumns argument instead. So it falls through and gets replaced by that star. NOW() throws there for the same null-parameters reason. I want one check that treats COUNT(*) as all-columns whether it was built with the flag or parsed with a lone star argument. It should be public, because the select-items panel makes the same decision in its canEdit and toggle code. Those call sites should switch to it so the panel and the utilities agree. The grouping column's canEdit also needs to reject functions with no parameters.

For a function with no arguments, the natural behaviour is to leave it alone. In replaceAllFunctionsInPlainSelect it should stay in the select list as it is. In removeExpressionFromGrouping the function-unwrapping branch should apply only when there are parameters. A bare NOW() then falls through to the general SQL-text matching the doc comment describes. For the unqualified-column filter, I keep a grouping entry unless it is a Column with the same name. Non-column entries like UPPER(b) are never matched by name.

removeTableReferences has a separate logic bug. For a BinaryExpression it filters both sides and returns the survivor when one side is null. When both survive, though, it returns the original node untouched. That throws away filtering that happened deeper down. In `(a = 1 AND o.x = 2) OR b = 3`, the left side filters to `a = 1`, but the OR keeps its old left operand and o.x stays in the query. The fix is to write the filtered sides back with setLeftExpression and setRightExpression before falling through. Mutating the node in place keeps its concrete operator type without building a new node per subclass. The method already returns parts of the same tree, so ownership does not change.

Other edges matter here. COUNT(*) must still be dropped during full ungrouping, and NOW() must be kept. Removing a star item in the panel must not be cast to SelectExpressionItem before grouping cleanup; a star has no expression to drop. These sit in the panel and need adjusting alongside this.

Tests should pin down a few cases. Parse `SELECT a, t.b, SUM(c), COUNT(*), NOW() FROM t GROUP BY a, t.b`. Ungroup the first two items and expect COUNT(*) gone and NOW() kept. With `GROUP BY UPPER(b), a`, ungrouping `a` should leave UPPER(b) in place, and removing NOW() should not throw. A panel test should show that NOW() and COUNT(*) rows ignore grouping toggles and report no dialog messages. Finally, removing a table should clear references nested under both sides of a binary node.